Screens that open another screen apply their slide-in animation through a helper named for back navigation, while closing screens use a differently named compat helper. Opening and closing transitions should have names that say which they are, so navigation code reads correctly and is harder to misuse.

Right now every forward navigation, in AddressBookActivity's drawer handlers and across the chat, fellowship and alarm screens, calls overrideBackTransition with a single animation such as R.anim.slide_from_right or slide_from_bottom, straight after startActivity or a launcher's launch. The back-style transitions that follow finish() go through overrideTransitionCompat with an enter and an exit animation. The name "back" is attached to the open case, and the real back case hides behind "compat", which is backwards. I want the open case to have its own open-specific name, and I want overrideBackTransition to take over the two-argument close case. Keeping the old names and only adding comments would leave that trap in place.

The animations and call order stay as they are. Each call still runs immediately after the launch, including in AddressBookActivity, where the launcher may be null. The base-class helpers in SightBaseActivity, BaseActivity and AddressBookPage still need a look. Once renamed, the old single-argument back helper must not survive as an overload, or a missed call site would still compile and quietly pick the close path. So I'll rename it at its definition and let the compiler find every remaining caller. A test should pin down that open helpers pass only the open animation, and that the finish() paths pass both enter and exit animations unchanged.